The business program tab fragment observes the rooms and filter lists with the fragment itself as lifecycle owner. When the view is destroyed and recreated, such as on back navigation, observers pile up and touch stale views. Updates should reach only the current view.

In BusinessProgramTabFragment, viewModel.rooms and viewModel.filtersList are observed with `this`, so each observer lives as long as the fragment object. The callbacks capture `v` and call findViewById on it, for example hiding rv_filter_badges on the tab whose POS_KEY argument is 0, and hiding the searchView when the filter list is non-empty. When the fragment goes onto the back stack its view is torn down but the fragment survives. On return the view is built again and a second observer is added, while the old one still holds the dead view. Each emission then runs twice, and one run works on a detached hierarchy.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed along with its view. This is better than manually removing observers in onDestroyView. Other observe calls in the class probably deserve the same check. A test should go away from the tab and back, then emit new rooms or filters and check that each callback runs once per emission against the current view.